The chain selection screen collects the chain list flow in a coroutine tied to the ViewModel, not to the screen. That collection can outlive the screen, or be started again on every data init, and keep touching the adapter and views. The screen should only collect while it exists.

In `initData()`, `ChainSelectActivity` starts a coroutine on `mViewModel.viewModelScope` and collects `chainInfoBeanFlow`. The body updates the list instance that the adapter was given. The scope belongs to the ViewModel, so the collector stays alive as long as the ViewModel does. A ViewModel survives configuration changes. After a rotation the old collector keeps running against the destroyed activity's adapter, and the new activity's `initData()` adds a second collector. Collection done by a UI class should follow that UI's lifetime, not the ViewModel's.

Switching to the activity's `lifecycleScope` means the coroutine is cancelled when the activity is destroyed. Each activity instance then has exactly one collector. I also swap the `viewModelScope` import for `lifecycleScope`. I'm not using `repeatOnLifecycle` here. That would also stop collection while the activity is in the background, which is a bigger behaviour change than this fix needs. A test should rotate or recreate the activity, then check that each emission updates the list once and that nothing touches the old activity's adapter.